Two spots in the IR converter view take a needless detour through Object, both to test whether a loaded message is in the old IR format and to cast it for conversion. An explanatory comment claims this is needed "however the two message types are related". That makes the conversion hard to read and hides the type relationship. The checks should read plainly and convert old-format IRs exactly as before.

In both the batch loop and the single-file path, the code loads a message with AxeFxSysexMessage.getMessage. It checks `(Object) m instanceof AxeFxIRSysexMessageOld` and, if true, builds a new AxeFxIRSysexMessage from `(AxeFxIRSysexMessageOld) (Object) m`. The Object cast only matters if the compiler would reject a direct check as impossible. AxeFxIRSysexMessageOld is probably a subtype of the declared type of m, so I expect the direct instanceof and cast to compile. I still need to confirm that in the class hierarchy before relying on it. If it holds, the detour and the comment justifying it can both go, and I drop the comment rather than rewording it. This fits the cleanup of redundant float/double casts elsewhere.

Behaviour should not change. instanceof is still false for a null m, so the null check further down still sees null. An old-format file is still converted and written out in the batch path, which skips the audio branch. A test should load one old-format, one new-format and one non-sysex file through both paths. It should show that only the old one is converted and the others take the same branches as before.